Each radio and hi‑res fragment currently implements the loading and load‑state view callbacks under a different name: onRefreshStatus, stopLoading, onLoadEmpty, showError, updatePlayState and others. Shared helpers such as the logger, the list adapter base class and PlayController are also imported from several different packages. The fragments should agree on one callback vocabulary and one import location for each helper, so shared base code and presenters can address them uniformly.

In HomeRadioMusicFragment, onRefreshStatus calls statusView?.showLoading(), and updatePlayState(state) clears the status view with hideState and then, judging from the comment, shows a network error for 2, empty for 3, and something else for any other value. So the names do not describe what these methods do. The sibling fragments have the same split under their own names. The fragment also imports Logger from log, BaseListAdapter from recycler and PlayController from device. Its onItemClick takes BaseListAdapter<*>, so it is tied to a generic adapter type that the other fragments do not use. I am renaming the two overrides to showLoading and onLoadStateChanged, which matches the other fragments being brought in line. I am not adding adapter methods and leaving the old names in place.

This is an override rename, so RadioView and the other view interfaces (HomeRadioView, RadioAudioView, HiResMusicView and so on) probably declare the new names already. Every presenter that calls the old names still needs a look. The adapter signature becomes the non‑generic baseadapter.BaseListAdapter. I need to confirm that getItem(i) still returns something I can type‑check as RadioInfo. Behaviour should not change. A test should drive onLoadStateChanged with 2, 3 and some other value and check that each shows the matching state, and that showLoading still shows the loading view.